Country detection sometimes returns the wrong region. When the SIM reports "CHN", that value passes through unchanged even though the rest of the lookup expects the two-letter "CN". Matching against the local country list can also return the first entry in the list, or compare against the wrong value, instead of the device locale's own country. Failed HTTP lookups leave their responses open. Detection should return the right two-letter code and clean up its network responses.

When the SIM reports a country, simStrCountry replaces the locale guess as-is. A three-letter "CHN" then flows into the network and table lookups, which work on two-letter codes. I normalise "CHN" to "CN" right after the SIM override and before the network check, so every later branch sees the short form. The local-table matcher has two faults. First, b compares domain_abbreviation against country, when the locale being matched is locale, so I compare against locale.getCountry() in upper case. Second, if localeCountryEn is empty (probably a locale with no display country), contains("") is true for every area_name, and the loop returns the first row. I guard that branch with an isEmpty check so the abbreviation comparison decides instead.

In soHu and the pubvendors EU check, a non-successful response returns early without being closed, which leaks the connection. I close it before the existing early return and keep that return path unchanged. Closing a null response is skipped, and successful responses stay with the code that reads the body. Tests should cover these cases: a "CHN" SIM value yields "CN"; a locale with an empty English display name matches by abbreviation rather than returning the first entry; and a matching abbreviation is found even when the separate country value differs.